In the race screen, the fragment's Picasso instance stays alive after the fragment is destroyed, which leaks resources. Also, when a list row is recycled for an event with no icon URL, an earlier image load can still finish and overwrite the default icon. Both should be fixed.

RaceFragment holds its own mPicasso instance, and nothing currently releases it when the fragment goes away. onStop or onPause unregisters from EventBus, but Picasso's executor and cache outlive the fragment. Because this is a private instance rather than the shared singleton, I can call shutdown() in onDestroy and null the field, guarding for null. In the row binding, an event with an empty or null icon URL only sets the default resource. A recycled mIconImageView may still have a Picasso request in flight from its previous event, and when that request completes it replaces the default icon with the wrong image.

So before setting the default resource, I cancel any pending request on that view, guarded by a null check on mPicasso. This matters because mPicasso can now be null after onDestroy if a late bind happens. The branch that does have a URL probably goes through Picasso's load into the view, which already handles recycling. A test should check that an event without an icon keeps its default icon after the row is recycled from an event that has an icon URL. It should also check that destroying the fragment shuts Picasso down without crashing later binds.